The Tests navigation has a device info entry, but nothing in the app's navigation graph resolves it, so opening it leads nowhere. Users should be able to open the device information screen from the tests area and reach its sections like any other test screen.

The AppNavigation NavHost registers typed composable routes for tools and tests, such as ColorPaletteScreen and MultiTouchTestScreen. TestsNavigationScreens.DeviceInfoScreen appears to be a route with no destination in this graph, so navigating to it cannot work. The device info screen lives in app.device.info. That package is being reworked: it gets new imports for charts, battery content, a header bar and InfoFeature in place of DeviceInfoItem. It probably already exposes an entry composable, showNavHost, that takes a NavHostController, likely so it can drive its own nested navigation between detail sections and handle back presses.

I will register composable<TestsNavigationScreens.DeviceInfoScreen> and have it call showNavHost(navController), passing the app-level controller rather than building a separate one here. That keeps back navigation tied to the main stack, the same way ColorScreen receives navController. I still need to check that showNavHost compiles against the renamed types in that package. A test should navigate to DeviceInfoScreen, confirm the device info content appears, and confirm back returns to the previous route.